The timer add/edit screen carries leftover dead code. It fetches a user info object in the delete path and never uses it. It keeps two imports that only serve that unused lookup. It also converts the timer type through a redundant intermediate variable before handing it to the time-type picker. This clutter triggers unused-variable warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In deleteTimer the code reads MyApplication.instance.userInfo into a local UserInfo and then never touches it. The deletion only needs the sequence from FrameCodec.nextSequence() and the list entry id. Dropping that local makes the MyApplication and UserInfo imports unused in this class, so they go too, assuming nothing else in the file references them. A compile will confirm that. In openChoseTimeType, rfTimer.getType() returns a short that is stored, then cast into a second int variable, and only the int is passed as the "type" extra. Assigning getType() straight to an int widens it implicitly and gives the same value. The extra stays an int, so TimeTypeActivity's reading of "type" is unaffected. I deliberately keep the int rather than passing the short, because that would change the extra's type and break the receiver.

The same sweep removes similar dead locals elsewhere, such as unused layout lookups and a discarded dpToPx call. None of this should alter what the app does, so no new test is really needed. A quick check is enough: opening the time-type picker from an existing timer still preselects the right type, and deleting a timer still works.